The shop pages are written against base classes and methods with unclear short names such as l6.d_2, o6.e_2, s6.b_2, x0, C1, q, k1, i1, m0 and v. Nobody can tell from reading the code what a call does: whether it attaches a child, sets a position, reads a width or handles a touch. The shop pages should use the real AndEngine scene, sprite, text and touch API instead, with no change in behaviour. This makes the code readable and maintainable, and it has to match the sibling screens that are being moved over at the same time.

Right now the shop page class extends l6.d_2. It builds its buttons as o6.e_2 instances with an overridden v(x6.a_2, float, float). It places labels of type s6.b_2 with q(...) and sizes them with k1() and i1(). It finds children with x0(tag) and attaches them with m0. None of this says what it does. The context gives enough to map each call. The class is a scene with a background. The buttons are tiled sprites that take a tile index and carry a user-data tag. The labels are text nodes with scale, colour and a numeric tag. The touch handler tests press and release. So the page should extend Scene and use TiledSprite, Sprite, Text, Entity and TouchEvent directly.

I rename calls and keep the logic as it is. Another option is to leave the short names in place and add comments or thin wrappers. That would leave two vocabularies for the same engine, and the sibling screens (BoardScreen, the shop HUD and LevelSelectScreen2) are moving to the plain API at the same time. So I use the same mapping everywhere:
- m0 becomes attachChild and h1 becomes registerTouchArea.
- D1 becomes setCurrentTileIndex.
- W0 and D0 become setUserData and getUserData.
- N0 and P0 both become setColor, one with RGB values and one with the costStyle colour.
- R becomes setScale and V0 becomes setTag.
- f() and h() become isActionDown and isActionUp.
- C1 becomes setText.

One trap: i1 is overloaded. On the scene, i1(res.sceneBackground) sets the background. On entities, i1() with no arguments reads the height. I have to sort each call by its context, so the first becomes setBackground and the others become getHeight. j1(true) sits next to the background call, so it becomes setBackgroundEnabled.

The numeric tags need attention. refreshCoinLabel looks up child tag 1 on shopOverlay, which is built in the HUD screen. I still need to check that the HUD really sets tag 1 on its label with setTag after the move, or the lookup quietly returns null and the coin label stops updating. Tag 3 is set here on the price label, and updatePrices reads it back with getChildByTag(3), so those two stay paired. The null guards must stay. refreshCoinLabel returns early when the overlay or the label is missing, and updatePrices skips a button whose price text is not found.

Other code has to change with this. The static fields premiumButton, coins1000Button, coins10000Button and shopOverlay change type. res.indicator is now assigned an Entity. GameResources probably declares that field, and tiles and boardNode too, with the old types, so those declarations need a look. The HUD writes ShopScreen2.shopOverlay directly, so its type must agree there. createPurchaseButton and createShopButton now return TiledSprite. I also add imports for Scene, Entity, Sprite, TiledSprite, Text, TouchEvent and VertexBufferObjectManager, to match the siblings.

Tests should show that behaviour is unchanged:
- A press records the button's user data, for example "hint_path.5", in lastTouchTag.
- A release acts only when the tag matches, and nothing responds while transitionPending is set.
- Paid buttons show tile 1 and free ones show tile 0.
- After updatePrices, the price text is centred horizontally and its vertical centre sits at 119/148 of the button height.
- refreshCoinLabel is a no-op before the overlay exists.
- The project compiles with no leftover references to the old short names.